The watch-type notification screens save the chosen watch type through a call keyed to a manager channel id. That id has to come from each subclass, and the Rx helpers the call relies on have changed shape. The save should instead go through the update use case as a key/value pair, with each subclass naming which setting it updates. The screens should also cope when no manager is loaded.

Right now saveWatchType calls updateMyManagerWatchRequestUseCase with channelId, a myManagerChannelId taken from the abstract getChannelId(), and a watchRequestType. It then chains onCompleteCompletable(onComplete = …), onErrorCompletable(onError = …) and subscribeCompletable(). The use case now takes a key and a value, so I replace getChannelId() with an abstract wayToNotifyUpdateKey property. Each subclass states which notify setting it writes. The activity now reads channelId directly instead of calling getChannelId(), so dropping that abstract from the presenter fits. A null watchType still sends a null value through serialNameOrNull(). On completion the presenter hides progress. On error it only shows the save error, and progress is left as is, which I keep and note in the comment.

The callback helpers move to onCompleteCompletable(onCompleteFunction = …), onError(onErrorFunction = …) and a plain subscribe(). Other presenters make the same kind of move, so the whole project probably uses these names now. Manager.toWatchType becomes an extension on Manager?, and every subclass has to handle a null manager and map it to some default. A test should pin down that saving a null type sends a null value under the subclass's key. It should also check that progress is hidden only on success and that the save error shows on failure.